Many web tests each have their own small helper to register a throwaway user, sign in, and sometimes remember the user's id. The copies differ in name, phone prefix and id field. We want one shared way to do this so each test stops carrying its own copy.

In RealTeacherControllerTest, a private registered() helper calls register with a unique "rs" name, password "pw" and a unique "137" phone. The test then passes the name to signIn for the student session. The same pattern is repeated in many tests and test bases. Some of them also record the id afterwards: CheckTestBase, CourseTestBase and UserCenterControllerTest keep their own userId, and ExamTestBase keeps a studentId. The phone prefixes vary with no clear reason. I'll put a signUp(name) in WebTestBase that registers with "pw", stores userId, and answers the signed-in session. Having every caller go through it keeps the behaviour identical everywhere.

Here I replace registered() with signUp(unique("rs")) and delete the helper. The student only has to be a non-teacher, so the change in phone prefix doesn't matter. The base classes have to drop their own userId field so it doesn't hide the shared one. ExamTestBase users such as MobileExamTest move from studentId to userId. The existing assertions stay as they are: teacherId is absent, and the "不是教师" message is still raised.